The app-panel-plus view holder in the chat input panel can't be used by a RecyclerView adapter. Its only constructor hands a null item view to the base class, so it can't wrap a real row and its icon and text fields never get filled. It should accept an actual item view and bind its fields from it.

Right now the holder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so probably no instance can be built through it. Even if one could, nothing populates the @BindView fields such as footer_chatting_app_item_tips. The fix is to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the fields resolve against that row. That means importing View and ButterKnife.

The related holders are getting the same itemView constructor. In MDChatBaseViewHolder and ActivitySquareOngoingListViewHolder, though, the comment says their fields are filled only by the generated binding, and neither calls ButterKnife.bind. I bind here explicitly because this class relies on nothing like that. Whatever adapter creates this holder probably still calls the old constructor with no arguments and needs to pass the inflated view instead. A test should inflate the item layout, build the holder, and check that itemView is that view and that the bound ImageView and TextView fields are non-null.